The accessor on cells that returns the cell a letter tile or slot is paired with has a jokey name, `getTheFriend`. It says nothing about its purpose and reads oddly at every call site. This matters most in the flow-collector logic that checks whether a slot is correctly filled. The accessor should have a name that says it returns the paired cell. The game's behaviour must not change.

`CellView` declares an abstract accessor, overridden by `SlotView` and `LetterView`, that returns the `friend` field: a tile's slot, or a slot's tile. `isPaired()` is built on it. In `FragmentFlowCollector` it is called three times. Two calls check that a paired slot's partner letter matches its real char. The third, in the single-candidate misplaced case, releases the misplaced slot's letter before placing the target. I'm renaming the method to `getPairedCell`, because the doc comment already uses "paired" and so does `isPaired()`. The other name the code suggests is "friend", after the field, but I'm not using it because it is the vague word I want to get away from. The `friend` field can stay as it is, since it's private to each subclass.

This is a pure rename, so the abstract declaration, both overrides, `isPaired()` and every caller have to change together. Otherwise the build breaks. Other callers outside these files still need a search. The casts to `LetterView` and the null checks at the call sites stay the same, including the case where no friend exists and the target stays locked. While I'm in nearby code, I'm also renaming a misnamed `graph` local in `LanguageUtils` to `destination`. No new test is needed. The existing pairing and placement tests should pass unchanged, and a compile is the main check.